The group details screen can't let its host app show the group's challenge contribution, and the host is never told before details load or when the user joins or leaves a group. Hosts need these hooks without every existing host having to implement them.

Today GroupsConfig gives the host a composable for showing a group, leaderboard opening, entry and exit callbacks, and intent and URL builders. The group details view model is growing to handle joining, leaving, invitations and a challenge contribution model. It has nowhere to ask the host to draw the contribution, and no way to say that a join or leave happened or that details are about to load. Hosts that own challenges or group features need to react to those moments.

I'll add these as interface members with empty default bodies, not abstract ones. That way hosts without challenges or group features keep compiling and quietly do nothing, and I don't have to touch every implementation. The contribution composable takes the group id and an analytics screen source. The join and leave callbacks take the Group. I still need to check which hosts should override them. A test should confirm that the view model calls the join and leave callbacks only after the use case succeeds, and that it calls prepare before the group loads.